During sync with an Exchange 2003 server, very large mails are treated the same whether or not they carry attachments. Huge plain or HTML bodies with no attachments, such as server logs, should be stored without their body so the device is not filled with text nobody reads. Mails of similar size that carry attachments should still be stored whole.

The replication search in Exchange2003ServiceProvider asks for DAV:parentname, DAV:href and DAV:getcontentlength. It asks in two places: the main folder sync loop and a second search further down that builds the same field list. The response parser decides which items are added, changed or deleted. To keep only the oversized, attachment-free items out, it needs each item's size and whether it has attachments. Size is already requested, but nothing asks the server for the attachment flag. So I add urn:schemas:httpmail:hasattachment to both field lists, and I update the comment that lists what is requested. Fetching the flag later, item by item, would cost a round trip per item, so carrying it in the search is cheaper.

On the parsing side, ReplicationSearchResponse reads getcontentlength and hasattachment. It treats an empty value as the default, because the server may not find the property. Items over 500000 bytes without attachments are marked oversize. Tests should pin down that a 600000-character mail with no attachments gets the "This message was not stored" placeholder body. A same-size mail with an attachment should keep all 600000 characters. The test should cover both the refresh path and the fetch-by-days path.